The app writes sensitive user data to the debug log. This includes the device token and the full registration, answers and withdrawal JSON, and the registration JSON can contain the user's password. These values should stay out of logcat. Tests should catch it if they leak back in.

Right now several debug log calls put raw values into their messages. SNSRegister logs the token when it creates the platform endpoint, and App logs "Got token: " with the token. SendUserRegistration prints the whole registration JSON, which probably carries the password. SendAnswers and SendWithdrawal print their JSON payloads too, and the withdrawal JSON holds the token. I want to keep each Log.d call so the flow can still be traced, and change only the message so it says the step happened without including the value. I could remove the calls outright or gate them on a build flag, but keeping short fixed messages loses nothing useful, and a flag would be easy to get wrong later.

In AccountTest, the registration test should assert through ShadowLog that no log message contains "secret". That check probably relies on "secret" being the password the test enters, which is worth confirming. MainTest gets a matching assertion that no log message contains the token. I need to add the ShadowLog import in AccountTest.